Invoice type and state codes are written as bare integers such as 0 and 1 across the invoice listeners. That makes it easy to get a code wrong and hard to tell what a value means. New invoices should get their "normal" type from one shared, named definition, and the rest of the codebase should do the same.

Today NuevaFacturaListener creates a Factura and calls setTipo(0). The comment beside it explains that tipo 0 is a new invoice and tipo 1 is the one that also carries rectificativa data in SubsanarTicketBaiListener. The same literals show up in other places. GenerarRectificativaListener sets tipo 1, and SubsanarTicketBaiListener branches on 0 and 1. A reader has to know the convention from memory, and a typo in one listener would quietly put an invoice on the wrong validation path.

I am putting these codes as named values on FacturaHelper rather than making an enum on Factura. getTipo() is an Integer that is compared through intValue(), so int constants keep the entity and the stored column exactly as they are. Here I import FacturaHelper and use TIPO_NORMAL_VALUE, which has to equal 0 so that behaviour does not change. Estado and envio codes elsewhere get the same treatment. A small test should confirm that a new Factura from this listener still has tipo 0 and that the constant values match what the old literals were.